The subscription view-presenter lambdas still import Unit, Function0, Function1, Intrinsics and Lambda from the kotlin runtime packages. The rest of the module resolves these types from g7, t7 and u7. They should point at those packages so the classes compile and link against the same runtime types.

ShowBottomSheetAction extends Lambda and implements Function0, both imported from the kotlin packages. Its bridge invoke() calls showBottomSheet() and returns Unit.INSTANCE. It already takes ObjectRef from u7 and MutableState from R, so this one class mixes two homes for the same runtime helpers. The sibling classes still import these helpers from the kotlin packages too: ClearTextModifier, IconOffsetAction, the constraint lambdas and ContactsConstraintCountSemantics. Probably they won't line up with the types that callers in this package pass around. That is the mismatch to remove.

The simplest fix is to repoint the imports rather than add adapters or wrappers. Unit comes from g7, Function0 from t7, and Lambda from u7, next to ObjectRef. I also update the @Override comment so it names t7.Function0. The method bodies stay as they are, and so does the superclass constructor call.

The other subscription lambdas need the same import swap, including Intrinsics moving to u7. Further files likely need it too, and each still needs a look. A test should check two things: that invoking this action through the Function0 interface still triggers the bottom sheet, and that it returns the Unit singleton.